The personality survey journey test covers answering part-way, resuming after a restart, submitting, backend scoring, and showing the HEAD/HAND/FACE result. It never checks that Share on the result actually saves the result card to the gallery as a picture. Without that check, a broken Share could ship unnoticed. The test should confirm that Share stores exactly one PNG image.

After submitting, SurveyWizardTest checks three things: the user's noting status is NOTING, the category is HEAD, and the SurveySessionStore session is cleared. It then goes straight to the category help ("گروه سر") and the J28 sheet. I want to check Share at that point, while the result is on screen and before the sheet opens, without changing the rest of the journey. Share probably saves through MediaStore rather than firing an intent. So the most direct thing to observe under Robolectric is the application's content resolver. Through shadowOf I can read its insertStatements and check the MIME_TYPE in the content values, with no real storage and no rendered bitmap to compare.

There are two timing concerns. The result screen may still be settling, so I first await exactly one text containing "Share" before clicking. That way the click lands on a single, unambiguous node. The save probably happens off the main thread, so I await a non-empty insert list instead of reading it right away. Calling single() then also pins down that one tap produces one insert, not duplicates. The expected value is "image/png". I also update the class doc so it says the result is saved to the gallery by Share.